In the Xiaomi push receiver, the three callbacks for a received message, a clicked notification and an arrived notification each build their log line in two steps: a local string holding the title part, then a second concatenation adding content and extras. This split makes each log statement harder to read and maintain, and it is repeated in all three places. I want each callback's log to be a single, self-contained statement. The logged text and the rule that dispatch runs before logging must stay exactly as they are.

Right now `onReceivePassThroughMessage`, or whichever method handles the received-message path, along with `onNotificationMessageClicked` and `onNotificationMessageArrived`, all follow the same sequence. They build a `ZPNsPushMessage`, pass it to `ZPNsBroadcastDispatcher.create(context).messageDispatch`, and then log. For the log, each one first sets a local `logText` to the prefix, such as "onMessageReceived. title: " plus the title plus ",". It then calls `ZPNsBridge.zpnsLogInfo(this.TAG, ...)` with `logText` followed by "content: ", the content, ", extras: " and the extras. That local variable does nothing useful, so each method is longer than it needs to be.

I plan to fold the local into the log call. Each method will make one `zpnsLogInfo` call with the whole concatenation written inline. The string has to come out the same, byte for byte. The prefix ends in ",", the suffix starts with "content: ", and together they give ",content: " with no space after the comma. I'll keep that odd spacing as it is, since cleaning up the format is a separate change and someone may be grepping for it. I thought about a shared helper that takes the event name. That would be a bigger restructuring than this task needs, so I'm keeping each statement inline and local to its callback.

The comment in the first method says dispatch runs before logging, so a listener still gets the message even if building the log text fails. I'll keep `messageDispatch` above the log call in all three methods so that guarantee holds. Nothing outside this file should be affected. A test should feed a message with a known title, content and extras into each callback. It should check that the dispatcher receives the message first, and that the logged text is exactly "<event>. title: T,content: C, extras: E".